Looking up workspaces by username breaks when the name contains characters like & or spaces. The value goes into the request query as-is, so it alters the request instead of being searched for. The lookup should send the exact string the user typed.

Right now `getBy` builds the path by interpolating `workspace` straight into `/v2/workspace?username=...`. An `&` starts a new query parameter, a `#` would cut off the rest, and a space makes the URL malformed, so the server sees something other than what the caller passed. The fix is to percent-encode the value before it goes into the query string. Android's `Uri.encode` does this, escaping everything except unreserved characters. Building the whole URL with `Uri.Builder` would also work, but `StarkBankApiV2.get` takes a path string, so encoding only the value is the smaller change. I still need to check that `StarkBankApiV2.get` doesn't encode the path again, which would double-escape `%`.

Since `Uri` is an Android class, a plain JVM unit test probably needs Robolectric or a mock. A test should check that a username with `&`, a space and non-ASCII characters reaches the request as a single, fully escaped `username` value, and that a plain alphanumeric name is unchanged.